EventManager, like several view models and helpers, gets its repositories from a singleton imported from com.facebook.appevents, a third-party SDK package. Access to the app's own repositories should go through the app's own application class, so our core wiring no longer depends on an SDK's internals.

EventManager initializes eventRepository and eventTracker eagerly from ApplicationProvider.getInstance().repositories, using the appLaunchHelper and autoObserverRegistry fields. The file imports ApplicationProvider from com.facebook.appevents, so our purchase code reaches into an SDK package to find our own application state. Several other files already import com.calvotor.mage2.app.MageApplication, and it exposes getInstance() with repositories and resources. So I'll point EventManager at MageApplication.getInstance().repositories and change its import. I'm not adding a new wrapper or injection layer, because the direct swap keeps the access pattern the same, including when each value is resolved.

The same swap is needed wherever ApplicationProvider still appears. That includes AppViewModel's d.settings and d.config, ComicListViewModel, TopViewModel, BillingManager, and TapjoyOfferWallHelper, whose lazy delegate must stay lazy. Where MageApplication is already imported, I just drop the stale import. A test should check that EventManager's fields resolve to the same repository instances MageApplication holds. A search should confirm that no reference to ApplicationProvider is left.